The elevator device tests have to call bindRequest() by hand before almost every second action in a test. If that call is forgotten, parameters from the earlier action leak into the next one and the test checks the wrong thing without failing. Some test classes wrap this in their own private act() helper, and others count rows on a simulated device through a long inline SimDevice call. Each action a test builds should start from a clean request on its own. The device-adding and row-counting boilerplate should be written once in the shared test base.

Right now EleTestBase.action() only adds the given parameters to the current request and hands back the Spring-built action. The request is not reset. So DeviceDataTest calls bindRequest() before each later action in the same test: before the "type=linkage" getDevicesInfo, before the injection-style export, before syncAllData, before uploadEleLogs, and twice around the uploadUserInfo calls. DeviceEditTest and DeviceScreenTest each define a private act() that does exactly bindRequest() followed by action(). The fact that the same wrapper was written twice is a clear sign that the base method should do this itself.

I'll have action() call bindRequest() first, so every action gets a new request with only the parameters passed in. Its comment changes to say that. With that in place, every manual bindRequest() in DeviceDataTest goes away, and act() becomes a plain action(EleDeviceAction.class, ...) in the other test classes. I'm not making callers opt in with a flag or a second method. Forgetting is the failure mode I'm trying to remove, and no current caller seems to want parameters to pile up across actions.

There is one ordering trap. In the area-tree test, a user with another BaseArea is put on the request's session, and only then is the action built. Because bindRequest() now probably starts a fresh request, that session attribute would be gone by the time getAreaTreeJson runs, and the test would be checking the wrong user. So the action has to be built first, then the session user set on the new request, then getAreaTreeJson called on that same action. The expected empty "item" array stays the same. The same care is needed anywhere a test sets request or session state before action(). Tests that read request attributes after the call, such as eleDeviceMode or retIds in DeviceEditTest, are fine because they read the request the action was bound to.

The base's device() helper did its own juggling: it replaced request with a new MockHttpServletRequest between getDevInfo and edit, then called bindRequest() at the end. With action() resetting things itself, that juggling is no longer needed. I'll move the edit part into a protected addDevice(options, alias, ip, mode, boards, relays) that returns the reply. A null options value means no acpanelOptions parameter, which covers the offline-mode add in DeviceEditTest. Then device() can become private, and tests use device1() or device2() instead. DeviceScreenTest has to switch from calling device() directly to device2().

For simulated rows, DeviceDataTest builds the user count inline with SimDevice.all().get(...).exec("DATA COUNT user", 0, new ArrayList<>()), and DeviceEditTest has a private simRows helper doing the same. A shared simCount(sn, table) in the base replaces both. That lets the "Persons:" progress assertion read plainly, and the unused imports in the test classes go away.

No behaviour under test changes, so the existing assertions are the check. The linkage filter must still leave out ess2. The injection-style export must still return an empty reply. The other-area user must still see no items. Sync, upload and the person count must still match the simulator. If any test quietly relied on parameters or session state carrying over, it will now fail loudly, and that is the kind of failure this is meant to expose. I still need to look over the other test classes that extend the base for the same pattern.